On the point-picking map screen, there is no straightforward way to take the spot at the centre of the map as the chosen point and hand it back to the screen that asked for it. The activity also does not keep the chosen point as a plain latitude/longitude value, only as a map pin. Users should be able to pan the map, pick the centre, and return that location. The activity must also keep building against the shared map-activity fields, which are now named latitude, longitude and overlayManager in the other map screens.

Right now SelectPointMapActivity builds its SelectPointOverlay from initialLatitude and initialLongitude. It creates a VehicleOverlayManager in a field called vehicleManager and registers bus, tram and trolleybus with it. DirectionsMapActivity and NearestStationMapActivity now use overlayManager, latitude and longitude for the same roles. Those names are probably shared from ActionBarMapActivity, so this activity has to switch to them or it stops compiling. That part is a rename only: the overlay order stays the same, with the pin added before the vehicle overlay so vehicles draw over it, and the three vehicle types stay the same.

The real need is a path from "wherever the map is centred" to "the result goes back to the caller." I will add a small final method, updateCenterPoint. It moves the pin to mapView.getMapCenter() and then calls returnSelectedPoint, which already sets RESULT_OK and finishes. To give the caller plain coordinates instead of a GeoPoint, I will add a GeoLocation field, selectedLocation. I will keep it up to date inside SelectPointOverlay.setPoint, which converts the E6 integers back to degrees. I put the update in setPoint, not in the new method, so that every route that moves the pin keeps selectedLocation in sync. That includes the constructor, which now goes through setPoint, and presumably drag or tap handling too. The one catch is that setPoint writes to activity.selectedLocation, so the activity reference has to be set before the first call. The constructor already assigns it first.

I still need to check that returnSelectedPoint builds its intent from selectedLocation, or from the pin, consistently. Tests should confirm three things: the starting latitude and longitude end up in selectedLocation right after the activity is created; after panning, updateCenterPoint returns the map-centre coordinates; and dividing by 1E6 gives the expected degrees for negative values as well as positive ones.